The helper object that loads community and profile data keeps its own private copy of the code that closes the loading dialog. Unlike the shared version, this copy does not catch errors during dismissal. It should close the dialog exactly as the rest of the app does.

HLHelper has a private dismissLoadingDialog that looks up the "LoadingDialogFragment" tag on a nullable FragmentManager and calls dismissAllowingStateLoss. The shared internal dismissLoadingDialog in the fragment package does the same lookup but wraps it in a try/catch and logs a warning through Timber. So an exception while dismissing is caught on the fragment path, while the HLHelper path lets it escape. I could add the same try/catch to the private copy, but that keeps two versions that can drift apart again.

Instead I delete the private function and import the shared one. HLHelper passes a manager that may be null, so the shared signature has to accept FragmentManager? and use a safe call. Existing callers that pass a non-null manager should still compile, but it is worth checking them. The DialogFragment import in HLHelper then becomes unused. A test should pin down three cases: a null manager does nothing, a missing tag does nothing, and an exception thrown during dismissal is logged rather than propagated.